The structure tree does not do what users expect from it in three places. A diagram created from the tree should go under the element selected there when that element can own it. A package owns it directly. A class becomes the context of a new state machine diagram. Anything else, such as a component under a state machine diagram, should fall back to the project. Selecting several diagrams and pressing Enter, or choosing "Open" from the popup, should open all of them. A new project should show the tree at its configured divider position, not squeezed out of sight.

The structure-tree tests only check the surface. The diagram-creation test confirms that each new diagram gets a view and a node in the tree. It never checks where the diagram sits in the model. The reopening part of the editor test calls `OpenDiagramEditorCommand.openEditor(firstDiagram)` directly, which skips the tree and does not match what a user does. The last test finds the shown element's node in the tree, but nothing checks that the tree can actually be seen. I want each test to go through the tree selection, the way a user reaches these actions.

For placement I'll add `diagramGoesUnderSelectedElement`. It builds a package through `CreatePackageFromPrjCommand`, with the project selected. It also builds a class "Context" and a component "Part" directly under the project. `CreateComponentFromPrjCommand` probably does not hand back what it made, so I find the component by scanning `getAllOwnedElements()` of the project namespace for a `UComponent`. The test then checks three cases. With the package selected, a sequence diagram's namespace must be the package. With the class selected, a state chart's state machine must have the class as its context. With the component selected, the state chart's namespace must be the project. That last case is the fallback edge. Each check uses `assertSame`, because any equal-looking element is not enough. The test needs the `UStateChartDiagram`, `UComponent` and `UNamespace` imports.

Selection has to happen on the EDT, because the structure view is Swing. A small `selectInTree` helper wraps `structure().select(element)` in `ModelFixture.onEdt`. The commands run through `CommandDriver.runQuietly`, which is probably the path that reads the current tree selection the way the menu does. Calling `ModelFixture.run` with hand-set arguments would prove nothing about the tree.

For opening, I'll replace the direct `openEditor` call after all editors are closed. The new version selects `firstDiagram` with `select` and then adds `secondDiagram` with `selectElement`, which I take to extend the selection rather than replace it. It then runs `OpenDiagramsFromPrjCommand` and expects two views. Counting views is the right assertion, because which view ends up active does not matter here. The command that Enter and the popup "Open" trigger probably needs to walk every selected diagram node instead of the first one. That wiring in the tree's key and popup handling still needs a look.

For visibility, I'll validate the window that holds the tree, found through `SwingUtilities.getWindowAncestor`, and do it on the EDT. Then I'll require the tree's visible rect to be wider than zero. Without the validate, layout may not have run yet and the width check would fail, or pass, for the wrong reason. The project view's divider has to be set from its setting when a new project opens, not left at a position that hides the tree.

The production side needs three changes. The from-project creation commands must pick their owner from the tree selection, with a rule that decides which element types can own which diagram kinds. The open command must accept several diagrams at once. The project view must place its divider on a new project. The tests should pin down the owner of each created diagram, the fallback to the project, the number of views opened from a multi-selection, and a nonzero visible width for the tree.